The test classes repeat the same long chains of world and capability calls everywhere. Placing a block, reading which block sits at a position, listing the dropped items, and reaching the player's mod variables are each written out in full in every test, so the intent is buried under noise. The tests should read plainly and state these things in one short step each, with no change to what they check.

In WornHeldEffectsTest the leaf boots test places the rice crop with world.func_180501_a(pos, Rice1Block.block.func_176223_P(), 3). Its loop condition and final assertion both read the block through func_180495_p(pos).func_177230_c(). The held-items test reaches tinDoublet through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null). RightClickItemTest and ArmourTest repeat these same shapes, and each keeps its own private helper: added() in one, block() in the other. I want one shared home for them. Host already builds the world and player that every test uses, so I'll give it put, at, drops and vars and remove the per-class helpers.

The behaviour must not move. put keeps flag 3 and the default state. vars keeps orElse(null). ArmourTest used to fall back to a fresh PlayerVariables, which could hide a missing capability, so I'll keep an eye on that. drops keeps the order in which entities were added and casts to ItemEntity, which removes the casts at call sites. The boss lookup filters a different type, so it can stay inline. Here the loop bound of 2000, the Rice4Block check and the absorption level of 2 stay exactly as they are. The tests should pass unchanged, and that is the check that this is purely a refactor.